Many screens hold their view binding in a shared type called `i_2` under com.bumptech.glide. The name says nothing about what it is, so the activities are hard to read and search. Give it a descriptive name without changing any screen's behaviour.

Each activity finds its views by id and passes them to `i_2`. That is the root (a FrameLayout here, a LinearLayout in BillTrackModuleEditActivity and ContactImportActivity), nine child views and a trailing int that differs per screen: 1 here, 2, 5, 7, 10, 14 and 15 elsewhere. It stores them in the `binding` field and calls `getRoot()`. The only problem is that the name is unclear. `NineViewBinding` describes what the type holds, so I rename to that.

I could split it into one binding class per screen, since the int tag hints that screens are told apart inside it. That is a far larger change and could alter behaviour, so I keep one class and the same package. The class file itself and every remaining user, whether through the fully qualified name or an import, still need the rename. That includes files I haven't checked yet. Constructor arguments, root casts and the per-screen ints stay exactly as they are. A build confirms nothing still refers to `i_2`. Then opening each affected screen confirms its layout still inflates and binds the same views.